The offer-wall throttling in OfferWallSettings no longer fits the rest of the SDK. The code that makes sure settings are loaded before reading them is now done one shared way across the internal classes, and the message type that carries the cooldown and show ratio has renamed its builder setters and fields. This class still uses the old names, so it falls out of step. The offer-wall cooldown and random show chance should keep working exactly as they do now.

Today `loadSettings` calls `Prefs.get()` before reading from `Settings2`. It turns the cooldown property from seconds to milliseconds with `* 1000L`, so the int does not overflow. It reads the ratio with a default of 1.0 and builds a `Measurement` through `setInterval` and `setRatio`. `shouldShow` and `tryShowOffer` also call `Prefs.get()`. `shouldShow` then reads `settings.interval` and `settings.ratio`. Other classes are moving from `Prefs.load()` and `SettingsLoader.ensureLoaded()` to `Prefs.getInstance()`, so this file should use that same call. `Measurement` now carries the cooldown in `timestamp` (built with `setTimestamp`) and the ratio in `value` (built with `setValue`). The names read oddly for a cooldown and a probability, but the message is shared, so I map onto its fields and do not add a separate settings type here.

Behaviour has to stay the same. A stored last time in the future is reset to 0. A last time newer than `currentTime - cooldown` returns false. Otherwise the result is `Math.random() < ratio`, so 1.0 always passes and 0 never does. The other callers of `Measurement`'s old accessors probably need the same renaming, and that still needs a check. A test should check four things: the cooldown is stored in milliseconds, a future timestamp gets reset, a show inside the window is refused, and ratios of 0 and 1 give fixed results.